The sound player's methods carry names that have nothing to do with sound. Switching sound on or off goes through a focus callback. Loading a track uses a drawing name, starting it a pointer name and stopping it a key name. The status checks read like key-hold queries. Callers such as the title-music logic and the sound test are therefore hard to read and easy to misuse. The player's API should plainly say load, play, stop, sound on/off, loaded and playing, with no change in behaviour.

The Controller interface says it is for input and focus callbacks, but its only role is sound channels, and AudioPlayer implements it that way. onFocus sets soundOn and stops all channels when it turns false. drawRegion builds a MIDI Player for a resource. onPointer starts a channel only while sound is on. onKey stops one channel, or all of them for -1. isHeld and isRepeat report whether a channel is loaded and whether it is started. The behaviour is fine, and only the names mislead. So I am renaming rather than adding a separate sound interface beside Controller, because a second type would leave the misleading one in place.

The new names are setSoundOn, load, play, stop, isLoaded and isPlaying. The interface's parameter names and doc comment need to match. load keeps its unused fourth parameter so the signature stays the same, and setSoundOn(false) still stops all channels through stop(-1). Every caller has to change with it. That means GameCanvas's title-music start, its play guard and stopSound, plus SoundTest's waits. Any other implementors or callers of Controller still need a look. The test should keep pinning down the same outcome: after Sound On, channel 0 is loaded and playing, and after Sound Off it is no longer playing.